Opening a movie or an episode from the shell, for example from home's "Continuar assistindo" row, goes to a "player/vod/…" route that has no screen yet. Today it falls through to the placeholder route and nothing plays. The VOD routes should show the real movie and episode player: it resumes the title, shows the controls on OK, hides them on Back, and leaves on a second Back. Picking another episode or title from inside the player should open that title's own player route. Adult titles should stay in the adult catalogue.

ShellRoutes maps routes to screens. "movies", HOT, standings, "player/live/…" and the live tab each have their own content. Any other route, including "player/vod/…", goes to RouteScreen, which composes nothing for routes whose screens are not joined yet. The live player already shows the pattern I want. LivePlayerRoute calls ProgramGuideUi.PlayerScreen with a back callback and lets the view model come from the entry through the activity's injecting factory. So I add a "player/vod/" prefix branch, placed just after the live player branch, that returns a VodPlayerRoute holding the nav controller.

VodPlayerRoute calls ZipComposeUtils.PlayerScreen with three callbacks and passes null for the view model, so fx0 is made by the factory. The back callback pops the back stack. The episode callback navigates to NavRoutes.vodEpisodeRoute(seriesId, episodeId, false). The title callback navigates to NavRoutes.vodMovieRoute(id, false, adult). I read "adult" from the BackStackEntry argument and compare it to true, so a missing argument or a non-entry counts as non-adult. I pass it on so that an adult movie's related titles open against the adult catalogue. The episode route gets no adult flag. The callback parameters are untyped, so I cast the ids to String. The class doc at the top of the file also needs a line naming the new route.

Elsewhere, the Owner creator needs an "unnamed.fx0" case. The VOD routes supply "episodeId" and no "kind", so that case maps them onto the "id" and "kind" that PlayerViewModel reads. VR has to drive the real VideoPlayer instead of faking its state. A Robolectric test should follow this path: seed progress at 10 minutes on "Rota do Sol" and open it from "Continuar assistindo". Then check the route tag "route:player/vod/movie/1001/-/false". After that, check that OK shows "Pausar" with a position of "10:…/ 1:44:00". Finally, check that Back hides the controls and a second Back returns home.